The Koin definition that builds TrialViewModel no longer matches the view model's constructor. It still requests the old trial repository and the `UserRepository` from the bare `repository` package. Those are not the types the constructor now expects, so the screen fails to wire up. The definition should request the repositories the view model actually takes, in the order it takes them, so TrialViewModel can be created again.

In `TajweedDefinitions`, case 0 (the `$this$viewModel` body) builds TrialViewModel from three `scope.get` calls, in this order: `repository.TrialRepository`, `repository.UserRepository` and `ContentRouter`. The view model now takes `app.repository.CredentialsRepository` as its first argument and `app.repository.UserRepository` as its second. Because of that, both the casts and the Koin lookups point at the wrong classes. I will swap the two imports and change the first two lookups. `ContentRouter` stays as the third argument, and case 1 and the other branches stay as they are. I prefer this to keeping `TrialRepository` registered and adapting it, because that would leave a stale dependency just for this one definition.

The main risk is the name clash. There are several `UserRepository` types in the codebase, and `ServiceDefinitions` still imports `app.data2.UserRepository`. I have to pick the `app.repository` one, which is also what the new `HadeesViewModelDefinitions` resolves. I still need to check that `CredentialsRepository` and `app.repository.UserRepository` are both registered in some loaded module, or resolution will fail at runtime. A test should start Koin with the real modules, resolve TrialViewModel, and confirm it builds without a missing-definition error.